When two confirm dialogs are open at the same time, both act on whichever dialog was created last. A dialog bound after a second `createBuilder` call shows the second dialog's content. Tapping confirm or cancel on the first dialog runs the second dialog's callbacks. Each dialog should keep the text and callbacks it was built with, so stacked or back-to-back confirmations do the right thing. Dialogs created without a builder should still work.

Right now `ConfirmDialogFactory` keeps a single static `pendingBuilder`, and `createBuilder` replaces it each time. Nothing else holds the builder. `bindViews` reads that static field when the view is bound. The click listener also reads `ConfirmDialogFactory.pendingBuilder.onCancel` and `onConfirm` at click time. So the moment a second builder exists, the first dialog renders and dispatches from the wrong one. The fix is to give each factory instance its own `builder` field. `Builder.show()` sets it to `this` before calling `show(fragmentManager, null)`, and both `bindViews` and the listener read the instance field. The listener change lives in another file, but it is what fixes the click side. I am keeping `pendingBuilder` instead of deleting it. It is public, and a dialog instantiated directly (for example re-created by the fragment manager) needs some builder. So the field defaults to `pendingBuilder`, captured when the instance is constructed rather than read again at bind time. That default still has the old latest-wins behaviour, but it only applies to dialogs not opened through `show()`. I also need to fix the doc comments that currently describe the shared behaviour.

The test should open the first dialog, then open a second one with different content and callbacks before clicking anything. It checks the second dialog shows its own content. Then it clicks confirm on the first dialog and expects only "confirm" to be recorded. Then it clicks cancel on the second and expects "cancel 2". It also asserts that each dialog is dismissed.